The registration comments in the Java peer classes say there is one `__md_methods` entry "per native method". This is misleading, because the registered entries correspond to the `n_`-prefixed methods. A reader could count the wrong methods when checking or extending a registration string. The comments should name the methods the entries actually bind.

In `TargetListAdapter`, the static block sets `__md_methods` to four newline-terminated name:signature:handler entries: `n_getItem`, `n_getCount`, `n_getItemId` and `n_getView`. It then calls `mono.android.Runtime.register`. The comment above it says there is one entry per "native method". The string itself shows that each entry is keyed by an `n_` name, so calling them "n_ methods" matches what a maintainer has to count. "Native" probably also suggests JNI `native` declarations in general, which is the wrong thing to look for. I will leave the wording about signatures and the newline terminator alone, since it is already accurate.

The same phrase appears in the other peer classes: `TasksListAdapter`, `SplashScreen`, `LoginScreen`, `TargetActivity`, `TaskAddActivity` and `TaskFeedbackActivity`. They should all change together so the terminology stays consistent. In `TargetActivity`, the note about returning the "native result" should also refer to the `n_` method's result. This is a comment-only change, so runtime behaviour and the registration strings stay exactly as they are. There is no new behaviour for a test to pin down.